The panels in the job, job stream, workstation and resource editors can only be switched into a one-way "read-only" state when an object is locked. We want a symmetric way to turn editing on or off, so locked-object handling stays consistent and can be reversed later.

Today, when ivIsLocked is true, this editor calls setReadOnly() on ivJobInstancePanel after setting ivIs4Add, and on ivOptionsPanel right after setPanel(). Other editors do the same for workstation, job stream and resource panels. setReadOnly() can only lock a panel and has no counterpart. The panels are moving to a single boolean setter, setEditingEnabled, so every call site here becomes setEditingEnabled(false). The condition and the order of the calls stay as they are. I prefer a parameterised setter to adding a second method for re-enabling, because one entry point is easier to keep consistent across all panel classes.

The panel base classes and every other caller of setReadOnly need a look, since they must switch over too. The resource editor also renames setJSEngine to setEngine in the same sweep. A test should check two things: a locked instance leaves the job and options fields non-editable, and an unlocked one leaves them editable.